The profile tests press buttons by looking them up by resource id and firing their click handler directly. That passes even when the control is hidden, has no size, sits under something else, or carries no readable label, so it says little about what a user can actually do. The phone "修改", contact "编辑" and "删除", favourites "删除" and "全选" steps should instead be reached the way a person reaches them: by the word they see, with a real tap landing on whatever lies under it. Leaving edit mode in favourites should also leave no visible "删除".

Right now the test calls click() on views found by id: img_phone on the profile edit screen, img_update and imgBtn_del on a help-contact row, imgBtn_del and cb_delete on the favourites screen. For the contact row it goes further and clicks inside list.getAdapter().getView(0, null, list). That is a fresh view inflated outside the window, so the click only exercises whatever listener the adapter binds, never the row the list actually shows. None of this asks whether the control is visible, has size, or is the thing under the user's finger.

The shared Ui class is gaining touch(root, word) and shows(root, word). touch finds a shown TextView under root whose text equals the word and refuses when none shows. It asks for that view to be scrolled into view, then sends a down and an up at the centre of the word through the root view, so the window's normal hit-testing decides who gets the tap, and finally idles the main looper. I will use it for each of these steps and key each tap on the label a user reads: "修改" for the phone, "编辑" and "删除" for the contact row, "删除" and "全选" on favourites. Keeping the id-based click with an extra visibility check would still bypass hit-testing, so a label drawn over the wrong control, or a control covered by another view, would go unnoticed. Sibling test classes are moving to the same helper, which keeps the suites consistent.

For the contact row I have to pass list.getChildAt(0), the attached and laid-out row, rather than an adapter-made view. A detached view has no window position, so a touch there means nothing. Scoping to that row also matters because the words match depth-first, and "编辑" or "删除" may well appear in more than one place. On favourites I search the whole decor view for "删除" and "全选". word() takes the first shown match, so I am probably relying on the delete and select-all controls being the only shown views with that exact text while edit mode is on. That needs a look if the rows ever show a matching label. The images behind the words sit beneath or beside the text, so the tap reaching them at the word's centre is part of what is now checked.

After leaving edit mode the test already checks that imgBtn_del is GONE. I will add assertFalse(Ui.shows(decor, "删除")) so that no visible delete word lingers anywhere on the screen. shows requires isShown plus nonzero width and height, so a GONE control fails it. That needs an assertFalse import, along with importing com.app.fire.known.Ui.

The assertions that follow each tap stay as they are: rl_phone1 turning VISIBLE, et_phone holding the contact's number, the "删除成功" toast and the count going back to before, the favourites count dropping by one and the tv_right label returning to "编辑", and getDeleteList() holding every row after "全选". Those now confirm that the visible word really drives the behaviour, and that select-all works through its checkbox text rather than through a direct call on cb_delete.